The retrieve-password screen still points at the old resource names: its layout, its title-bar layout, its title string and several view IDs (the top back and home buttons and the instruction text). The project's resources are being moved to one naming scheme. That scheme uses a single shared title bar, upper-case screen-title strings and plain IDs such as btnBack, btnHome, tvInfo and tvTitle. Until this screen is moved over, it will not build against the renamed resources, or it will fail to find its views when it opens.

Right now RetrievePassword's onCreate requests a custom title and inflates R.layout.activity_retrieve_password, with R.layout.activity_title_bar as the title feature. initializeComponent looks up tvTitle and sets it from R.string.txt_title_retrieve_password. It also looks up btnBackTop, tvInstruction, btnRetrievePassword and btnHomeTop, and applies typefaces from AppGlobalVariables. Those old names no longer fit the renamed resources. The other screens in this effort, such as RequestToDisable, Settings and ManagePassword, are moving to R.layout.title, btnBack, btnHome, tvTitle and TITLE_* strings. So this screen has to follow.

I'll keep the code structure as it is and change only the references. The content layout becomes R.layout.retrieve_password and the title layout becomes the shared R.layout.title. The title string becomes R.string.TITLE_RETRIEVE_PASSWORD. The back and home buttons become btnBack and btnHome, and the instruction text becomes tvInfo. btnRetrievePassword and tvTitle keep their names. The local variable names such as loBtnBackTop and loTvInstruction can stay, because only the IDs matter. Renaming the resources back to fit the code would go against the direction the sibling screens already take, so the code adapts.

The risk is an ID mismatch: any findViewById on an ID that isn't in the inflated layout returns null, and the setTypeface call after it would throw. I still need to check that retrieve_password and title really define these IDs. I also need to check that the rest of this class, such as the click handlers and the menu inflation further down, uses no old names. A test should open the screen and confirm that the title text, the typefaces and the back, home and retrieve buttons all resolve without a crash.